The project list crashes or misbehaves in several ways. A row with no usable image URL crashes when it is drawn. A size value made only of dots crashes the number conversion. Removing a single listing drops the row as soon as OK is tapped, even if the server call fails. It also leaves checkbox states and the selected-project set out of step with the rows. Bulk removal can delete the wrong row when a selected project is not found. The list should stay correct and stable in all of these cases.

In getView the adapter passes mUri.toString() straight to imageLoader.DisplayImage. When the image URL is missing or did not parse, mUri is null and the row throws before any label is set. I will guard the call so that a row without an image still renders its text. The size formatting has a similar gap. It strips sizeSqf down and, if fewer than 5 characters remain and the string is not empty, hands it to Double.valueOf. A value that ends up as only dots, such as ".", passes both checks and then fails to parse. I will keep that value out of the numeric branch by also requiring that it is not just dots, so it falls back to the same handling as longer inputs.

Single removal is the bigger problem. The OK handler of the confirm dialog calls listItems.remove(position) right away. notifyDataSetChanged only runs later, when the server reply arrives. So a failed request still loses the row, and in the meantime the adapter's data and the views on screen disagree. That removal also ignores checkBoxState and projectIds. The flags for later rows stay at the old indexes, so the wrong rows look checked, and a removed project can stay selected. I will drop the early removal and do the work in the success callback instead.

In that callback I will find the row by listingId, not by position. By the time the reply comes back, the captured position may no longer point at the same item. If that row was checked, I will take its projectId out of projectIds and, when the context is a MyClientProjectListingsActivity, call updateSelectedList so its selection display refreshes. I will then shift checkBoxState left from that index with System.arraycopy and clear the last slot, so each flag stays with its row. This assumes checkBoxState is at least as long as listItems, which is probably true, but the place where it is allocated still needs a look. If no row matches, nothing is removed.

The bulk path builds listItemLocationToRemove as a new int array, so every slot starts at 0. Any selected project id with no matching row leaves a 0 behind, and after sorting the loop removes row 0. I will fill the array with -1 up front and skip negative entries in the reverse-order removal. The descending order stays as it is, so the remaining indexes are still valid as rows are removed.

Tests should cover these cases. A row with a null image URI renders without crashing. A size of "." does not throw. A failed single removal keeps the row. A successful single removal shifts the checkbox flags and drops the project from the selection. A bulk removal with an unmatched id leaves row 0 in place.